When a camp order goes from the order screen to either submit-order screen, the per-person prices for adults and children are dropped. The screens that follow only see totals and counts, so the pay screen cannot read the child unit price. Both routes should pass the adult and child unit prices along.

In CampOrderActivity there are two branches that build an Intent. One opens CampRealSubmitOrderActivity and the other opens CampSubmitOrderActivity. Each passes totalPrice, childCount, parentCount and the come/leave dates, but not the unit prices parentPrice and childPrice, even though both are already held here. Any later screen that wants to show or check a per-person price has nothing to read. Working the price back out from totalPrice and the counts is not reliable once both adults and children are on the order, so I'll pass both prices as extras in both branches, under the keys "parentPrice" and "childPrice".

The test expects ProductCampPayActivity's intent to carry childPrice as a float extra of 130 (the order totals ￥390.0). The submit activities therefore probably need to read these extras and forward them to the pay screen. That still needs a look, and so does whether the fields are floats, so that getFloatExtra works. The test should pin down the child price that arrives at the pay screen.